The view-binding classes look up child views through an unrelated helper, WebKeyValueStore (elsewhere CacheStore), which takes its arguments in the reverse order. They should use the standard view-binding lookup instead, so that binding code reads consistently and does not depend on an unrelated storage utility.

RycFragmentMessageBinding.bind finds its MessageScreen by calling WebKeyValueStore.findChildViewById with the raw id 2131365115 first and the view second. When the result is null, the same id is used for the failure message. Otherwise the root is cast to FrameLayout. The lookup lives in a class whose name suggests key-value storage, and other binding classes do the same thing through CacheStore or WebKeyValueStore.findChildView. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding yet another local wrapper.

The argument order flips to view first, then id. Every call site has to swap its arguments, not just the import. Because both arguments are different types, a missed swap should fail to compile rather than pass silently. The null check, the order of the root cast and the reporting of only the first missing id all stay as they are. Whether the old helpers still have other callers is something I need to check before I remove any of them. A test should inflate the layout and bind successfully, and it should confirm that a layout missing message_screen still produces the missing-id failure.